Several screens each carry their own private copy of the same amount-parsing and amount-validation logic, where text that is not a number counts as zero or as invalid. Those copies should be replaced by one shared behaviour, so every form judges typed amounts the same way and a fix only has to be made once.

BankBalanceAdjustmentFragment has a private parseAmount that calls Double.parseDouble and returns 0 on NumberFormatException. The save check rejects an amount that is empty or parses to zero, so non-numeric input also gets amount_zero_warning. The same helper is copied in AddReduceCashFragment, AccountToAccountTransferFragment, ExpenseFragment and MakePaymentFragment, and the offer screens use close variants. OfferListActivity has parseOfferValue. OfferListFragment has isInvalidOfferValue, which returns true for values of zero or below and for unparseable text. IncomeFragment and StaffFragment each have an isValidAmount that only reports whether the text parses.

I'll move parseAmount and isValidAmount onto the existing Utility class and delete the local copies. Calls become Utility.parseAmount(...) == 0 for the fragments and <= 0 for the offer screens. The OfferListFragment rewrite has to keep unparseable input rejected, which holds because parseAmount falls back to 0 and 0 <= 0. A unit test should pin down that parseAmount returns 0 for garbage and for "0", and the parsed value for normal input. A second test should cover isValidAmount returning false for non-numeric text.